In the measurement results screen, the `@BindView` fields (image, title, hint, animation, primary, secondary and text buttons) carry no view ID. That leaves nothing to tell the binder which layout view each field should get. Each field needs its proper view reference so the fragment shows its content and responds to input.

Right now every bound field in DisplayMeasurementResultsFragment is annotated with a bare `@BindView`. The binder looks views up by ID, so without a value it has nothing to resolve. At best, `imageView`, `title`, `hint`, `lottieAnimationView`, `primaryButton`, `secondaryButton` and `textButton` stay null, and later calls on them would fail. The fix is to give each annotation the numeric resource ID of the matching view in the fragment's layout.

I'm using numeric literals rather than `R.id` names because the sibling classes being updated alongside this one use the same literal style. Some IDs are shared across screens. For example, BaseStationFinderInstructionActivity uses 2131296814, 2131296815, 2131296816, 2131296818 and 2131296819 for the same role of views, which suggests a common included layout. I still need to confirm each number against the layout this fragment inflates, and check that every type matches, for example that the view with ID 2131297148 really is a `Button`. A test should inflate the fragment and assert that all seven fields are non-null and of the declared types.